The LanbeTec OTP fragment is tied to two project-local helpers whose purpose is unclear: a view-model factory helper and a disposable "group" type. It does not use the AndroidX fragment view-model API and RxJava 3's CompositeDisposable. The other OTP fragments (DorlaNia, BrisaTor, Vip, Rahma) are moving to the standard library calls, and this one should match. The shared OtpFragment base and the library types should line up. The fragment's behaviour must stay exactly the same: an activity-scoped OtpViewModel and a fragment-scoped LanbeTecViewModel.

The constructor currently builds otpViewModelDelegate through FragmentViewModels.createViewModelLazy. It passes the activity store, extras and factory suppliers, so the OtpViewModel is shared with the host activity. It then makes a second call for LanbeTecViewModel with the fragment's own suppliers and throws away the handle. In onViewCreated, the inherited subscriptions field is read into a local typed as disposal.DisposableGroup. The four event subscriptions are added to that local, and an exception is only logged.

I want to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same class reference and the same three suppliers for each view model, so the scoping does not change. The library function is declared to return a general Lazy, while the field holds a ViewModelLazy. I therefore cast the result. The AndroidX implementation probably returns a ViewModelLazy instance, so the cast should hold, but I still need to confirm that. I could instead widen the field to Lazy, but the sibling fragments keep ViewModelLazy fields and cast in the same way, so I'll follow them. The discarded second call switches to the same library function, and its result stays discarded. For the disposables, the local becomes io.reactivex.rxjava3.disposables.CompositeDisposable. That only compiles if OtpFragment's subscriptions field is that type, so the base class still needs a look.

A test should check three things. The OtpViewModel obtained here is the same instance the activity and the other fragments see. LanbeTecViewModel is scoped to the fragment. Constructing the fragment does not touch the activity, because resolution stays lazy until getOtpViewModel is first called. It should also check that subscriptions added in onViewCreated are disposed together with the inherited container.